Renaming a templet type and managing its attributes corrupts the templet cache. After a rename, descendants get a rewritten path but stay stored under the old cache key. The rewrite can also change unrelated path segments that share the old code, or misfire when the code contains regex characters. Adding or removing an attribute on a type also touches sibling types whose path merely starts with the same text. Separately, the sort that orders child templets by a configured code order treats two unlisted codes inconsistently. Cache lookups by path, attribute inheritance and child ordering should all stay correct after these operations.

In the rename branch, the code walks `pathMap` and picks entries whose key starts with `oldPath + "/"`. For each one it calls `t.setPath(t.getPath().replaceAll(oldCode + "/", templet.getCode() + "/"))`. That has two faults. `replaceAll` treats `oldCode` as a regex and replaces every occurrence of `oldCode/` anywhere in the path, not only the renamed level. And the map key is never moved, so a later lookup by the new path misses. I'll build the new path as `templet.getPath()` plus the part of the key after `oldPath`, which swaps exactly the prefix. Then I rekey the entry. Putting into `cacheMap` while iterating it would risk a concurrent modification, so I remove through `it.remove()` and collect the moved templets in a list. After the loop I put each one back under its new path. This assumes `templet.getPath()` already holds the new path at this point, which probably needs a check against the caller.

The attribute add path matches `entry.getKey().startsWith(begainPath)`, so a type at "A/B" also matches "A/Bx". The match should be exact equality or a `begainPath + "/"` prefix. The public-attribute case stays as it is.

Removal has the same prefix bug. There I also keep an empty `begainPath` matching everything, because the old `startsWith("")` did that. An empty path becomes "/" when the slash is appended, so without that special case a root-level removal would silently stop applying.

The comparator returns 1 whenever o1 is unlisted, even when o2 is unlisted too. That makes compare(a,b) and compare(b,a) both 1, which breaks the sort contract and can throw in TimSort. Two unlisted codes should compare as 0, which keeps their relative order under a stable sort.

Tests should pin down these cases:
- After a rename, descendants are reachable by their new path and no longer by the old one.
- A path with a repeated segment, such as "X/A/Y/A/Z" when renaming the A under X, only rewrites the prefix.
- Add and remove leave a sibling like "A/Bx" untouched.
- Remove with an empty path still clears the attribute everywhere.
- Sorting a list with several unlisted codes does not throw and keeps them after the listed ones.